The networking helper code is hard to read. In the method that builds the time-and-key request map, the local variable is called `subString`, which says nothing about what it holds. The three places that restore a saved URL list each copy the list into a new `ArrayList` just to read its first entry. Other networking classes have misspelled names ("KChat", "Verity", "netNormalURL"). I want these cleaned up so the code says what it means, with no change in behaviour: the same map keys and values, and the same first URL picked for web, activity and payment.

In `getMap`, I take the current hour string as `tvalid`. If it is longer than 8 characters, I keep characters 4 to 8 of it and append a fixed suffix. Both values go into a `HashMap` under "tvalid" and "accesskey". The local holding the second value is `subString`, named after how it is built and not what it is. Renaming it `accessKey` matches the map key and leaves the logic alone. That includes the case where `tvalid` has 8 or fewer characters and the value is only the suffix.

The three URL-restore blocks read a JSON list from `SPUtils` under `WEB_URL_KEY`, `ACTIV_URL_KEY` and `PAY_URL_KEY`. Each one checks that the list is non-null and non-empty, copies it into `mlist`, and takes `mlist.get(0)`. The copy is used only for that one read. `APIDetection` already gets the original `urls`. So reading `urls.get(0)` directly gives the same element, and the emptiness check still guards the index. After this, `ArrayList` looks unused in the file, but I need to search the rest of the file before I drop the import.

The same cleanup covers sibling classes. `getKChatData` becomes `getKChartData`. `K_CHAT_URL` and `getKChatUrl` become `K_CHART_URL` and `getKChartUrl`. `getUPVerity` and `getUPEmailVerity` become `getUPVerify` and `getUPEmailVerify`. `netNormalURL` becomes `nextNormalURL` in both `APIDetection` and `DetectionURL`. The public names are probably called from activities or presenters, so I have to find and update every call site, or the build breaks. `RequestBodyUtils` switches from the `Companion` form to the static `MediaType.parse` and `RequestBody.create` calls. I should confirm the OkHttp version in use still exposes those statics. I am doing renames and removing redundant copies, not restructuring the detection flow. That keeps the risk low.

Tests should pin down three things. First, `getMap` returns exactly the keys "tvalid" and "accesskey". Second, the key value uses the 4–8 slice when the hour string is longer than 8 characters, and is only the suffix otherwise. Third, for each stored URL list, the first entry becomes `API.WEB_URL`, `API.ACTIV_URL` or `API.PAY_URL`, and an empty or missing list leaves the field as it was.